The cart view model in the product selector does not build. It calls methods on the profile request that the reactive API does not have, imports an event LiveData type that does not resolve, reads the service flag on a product as a property, and annotates its factory with an annotation that is not Dagger's. Its permissions stream is also typed as `Any`, so the cart screen has to cast before it can use it. The cart should compile again, behave as before, and expose the user's permissions with their real type. It should match the neighbouring storage view models.

Right now `CartViewModel` fetches the profile twice: once in its init block and again in `requestUpdate`. Both times it chains `i0`, `W` and `b` on the result of `profileDataManager.getProfile(true)`. The intent is plain from the arguments: the io scheduler, then the ui scheduler, then an observer. The names do not match any Rx method, though. The anonymous `RequestObserver<User, ErrorResponse>` overrides `onRequestError`, which is not how the sibling view models write their observers either. The storage view models call `subscribeOn(...)`, `observeOn(...)` and `subscribe(...)` on the same kind of call. So I'll use those three calls in both places and override `onError(e: RequestException, response: ErrorResponse?)`. I still want to confirm that this is the exact error hook `RequestObserver` declares. The override body stays the same and only logs the exception through `Logger.logWarningException`.

The `livedata.MutableEventLiveData` import does not resolve. The other view models I'm touching import `com.fennerex.application.util.livedata.SingleLiveEvent as MutableEventLiveData`. I'll do the same here rather than rename the field's type to `SingleLiveEvent`. That keeps the declaration of `permissionsLive` readable, matches the siblings, and leaves one convention across them. `SingleLiveEvent` is already imported under its own name for `errorMessage`. Both names then point at the same class, which is fine, and only the alias is used for the permissions stream.

The permissions stream is typed `Any` for both the backing `permissionsLive` and the public `permissions`. The storage view models post `user.permissions` straight into their events, so the real type is `UserPermissions`. I'll import it and type both the mutable event and the exposed `LiveData<UserPermissions>`. Any observer in the cart screen that casts from `Any` probably becomes redundant or fails to compile, so the fragment that consumes `permissions` needs a look.

In `exceedsLimit`, `position.product.isService` is read as a property. The other view models call `isService()` on the same `Product`, so it is a function, and I'll call it that way. The logic is unchanged. Services return false, and so does everything while `limitEnabled.value` is false. A tracked product whose `count` is null still returns true through the elvis early return. I'm only touching the call syntax, not the order of these checks.

The factory interface is annotated with a fully qualified name inside the cart package that ends in `AssistedFactory`. That name collides with the interface itself, which is also called `AssistedFactory`. It is not Dagger's annotation, so assisted injection would not generate the factory. Because the nested interface shadows the simple name, I can't just import Dagger's annotation and write `@AssistedFactory`. I'll use the fully qualified `@dagger.assisted.AssistedFactory` and keep the interface name, so that callers of `CartViewModel.AssistedFactory.create(selectedProductsModel)` stay untouched. The constructor already uses `@AssistedInject`, which fits.

For tests, I'd cover `exceedsLimit` in three cases: a service, a product with a null count once limits are enabled, and limits still disabled before settings load. I'd also check that a successful profile load publishes a `UserPermissions` value on `permissions`, and that a failing profile request only logs and doesn't crash. A build that generates the assisted factory is itself a useful check that the annotation is right.